Fetching the user agent can hang the calling thread for good. The lookup runs on the main thread and hands its answer back to a caller that waits for it, but if the answer arrives before the caller has started waiting, it is lost. The same happens when the lookup fails with an exception that has no message. The caller should always get the user agent, or the placeholder on failure, whatever the timing.

The caller posts FetchUserAgentTask to the main looper and then blocks on queue.take() of a SynchronousQueue. The task delivers with queue.offer(). On a SynchronousQueue, offer() only succeeds if a consumer is already waiting, and otherwise returns false and drops the element. If the main thread runs the task between post() and take(), the user agent is discarded and take() blocks forever. There is a second path to the same hang. In the catch block, Log.e(logTag, e.getMessage()) receives null when the exception has no message, and Android's Log probably rejects a null message by throwing. The "undefined" placeholder is then never offered.

I am switching to an unbounded LinkedBlockingQueue, which keeps an offered element until someone takes it. The caller's take() then returns the value whether it arrived early or late, and the existing offer/take calls stay as they are. Making the task use put() would not help, because put() on a SynchronousQueue would block the main thread until the caller arrives. The task's field and constructor parameter change type to match. I am wrapping the message in String.valueOf so the log call cannot throw and the placeholder is always offered. A test should run FetchUserAgentTask directly on a fresh queue with nobody waiting, then poll() it and expect the real user agent.